The payment-without-invoice screen has code-quality findings. Its result handler compares request codes against bare numbers (99, 137, 100), and a method parameter is named in PascalCase. Both make the code harder to read and easy to break if codes change elsewhere. Clean these up, matching the similar cleanup in the sibling payment and edit screens, with no change in behavior.

Today `onActivityResult` takes the camera branch when `requestCode` is 99 or 137. In that branch it builds a PDF from `mCurrentBitmap` if the bitmap is non-null. It takes the PDF-picker branch when `requestCode` is 100 and `resultCode` is `RESULT_OK`. These numbers are probably also used by the base camera class or by whoever launches the intents, so a literal here can silently drift from the value used at launch. I plan to compare against named values in `Constantes` for the request code, the scan-image code and the open-PDF action. I still need to confirm that those constants exist and hold exactly 99, 137 and 100, and that the launching code uses the same ones. If any value differed, the routing would break. Both branch conditions otherwise stay exactly as they are.

The parameter of `returnToDetails` becomes `paymentCompleted` to follow Java naming. The bundle key "KEY_PAYMENT_COMPLETED" stays the same, so callers reading the result are unaffected. A test should check three things: codes 99 and 137 with a bitmap present produce `mFile`, code 100 with `RESULT_OK` goes to the PDF-picker branch, and the returned bundle still carries the value under the same key.